The static method that shows NoAdsPromoDialog uses confusing local names. The dialog instance is called `okadsOffer` and its argument bundle is called `noadsOffer`. Both read like typos of each other, and neither says what the variable holds. That makes it easy to mix them up when someone edits how the promo's price, timing, hint amount or particle options are passed. The method should read clearly: the dialog and its arguments should be named for what they are. Its behavior, tag, arguments and analytics events must not change.

The method looks up an existing fragment by the tag "z0.c" and returns false if one is found. Otherwise it creates a new NoAdsPromoDialog and calls setArguments twice, first with an empty Bundle and then with a second Bundle. Only after that second call does it put "prev", "price", "time", "consumable_amount" and "show_particles" into the second Bundle. It then logs the analytics events and shows the dialog under the same tag. The variable for the fragment is `okadsOffer` and the bundle is `noadsOffer`. The names are nearly identical, and the fragment's name is unclear, so a reader has to trace assignments to tell which one is the dialog.

I'm renaming them to `dialog` and `args` and touching nothing else. The empty first setArguments call looks redundant, and so does filling the bundle after attaching it. The existing comment already explains that the values still arrive because the fragment keeps the same Bundle object. I could reorder or drop the extra call, but that is a behavior-adjacent edit, and it doesn't belong in a pure readability change. Leaving the order alone keeps this trivially reviewable. The "z0.c" tag string stays too. Renaming it would break the duplicate check against fragments already added under that tag, and other code may look it up by that string, which I'd need to check first.

Both variables are locals, so nothing outside the method needs to change. A test, if there is one, should pin what already holds. The first call returns true and places the fragment under "z0.c" with all five argument keys populated. A second call while the first is present returns false.